The helper that prints "Random item from list: " followed by a randomly picked item is called as `a_2.A(...)` in the `android.support.v4.media` package. Nothing in that name says what the call does, so every reader of `RandomItemDemo` and the many other classes that use it has to go look it up. I want the helper and its method to have descriptive names, and every call site across the project updated, so the code reads on its own. Behaviour and printed output must stay exactly as they are.

Right now `RandomItemDemo` imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in several methods. Each call gets a fresh `StringBuilder` already holding "Random item from list: ", the string returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and a `PrintStream` that is `System.out`. Judging by those arguments and by a comment in one of the `FillerActivity` classes, the helper appends the picked item to the builder and prints the result to the stream. The names `a_2` and `A` tell a reader none of that.

The real problem is readability. The call pattern is copied into many classes: `Diagnostics`, `demo4`, several `FillerRoutines` and `FillerActivity` classes, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and more. So the unclear name is spread everywhere. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the argument order (builder, then item, then stream) and the effect. I'll keep the class in the same `android.support.v4.media` package so only the simple name changes and package structure stays as it is.

One option is to inline the helper at each call site, for example `out.println("Random item from list: " + item)`. I'm not doing that because I haven't confirmed what the helper does beyond appending and printing. It might use `print` rather than `println`, or it might format differently, and inlining could change the output slightly. A pure rename leaves the helper's body alone, so the argument order, the evaluation order, and the output are all exactly preserved. In particular, `pickRandom` is still evaluated after the shuffle, which a comment in `Gselpj9Activity` depends on.

The call sites come in two forms. `RandomItemDemo` uses an import plus the simple name, so both the import and each `a_2.A` call have to change. Most other classes use the fully qualified `android.support.v4.media.a_2.A`, and some of those split the call across lines with `out` on a continuation line. A careful search has to catch both forms. I'll search for `a_2` across the whole project, including files beyond the ones I've edited so far, so no stale reference is left. The helper's own source file has to be renamed to match its new public class name. I also need to check for reflection or configuration that refers to the class by string, though probably there is none. The surrounding code stays untouched: the empty loops, `Log.d`, the `System.out.println` calls, and the various `ListUtils` factories that add items before shuffling.

For edge cases, the `(String)` cast on `pickRandom`'s result stays as it is, and so does passing `System.out` directly in `Gselpj9Activity` instead of a local `out`. The method's parameter types must stay (`StringBuilder`, `String`, `PrintStream`) so overload resolution doesn't change.

For tests, compiling proves every reference was updated. A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` wrapping a byte buffer. It should then assert the exact captured text, so the output format is pinned down independent of randomness. A second check can run one of the `RandomItemDemo` methods with `System.out` redirected and assert that the output starts with "Random item from list: " followed by an item from that method's list.